The self-report screens (navigation, park entry, cost, check-out) each reach shared state differently. One reads the driver as `driver.id`, another as `driverInfo.id`, another as `partner.partnerId`. They also use a preferences helper and base activity that the rest of the driver app is moving away from. As a result, it isn't clear that every step looks up the in-progress order under the same driver identity. The helpers these screens depend on are also becoming orphaned. The park-entry step should read and write report state, schedule background work, and resolve the driver and location through the same app-wide facilities as its sibling screens, with behaviour otherwise unchanged.

Today the park-entry activity extends `ReportBaseAct` and keeps its self-report flags in `ReportPrefs`. In `onCreate` it writes state 205, sets the self-reporting flag and resets the confirm-wait init flag. It runs its initial, image and result work on `appState.executor`. It loads the driving order with `reportRepo.getByOrderId(mainApp.getAppState().driver.id, orderId)`, and the location dialog reads `appState.location.address.text`. The sibling screens use `driverInfo.id` or `partner.partnerId` for the same lookup. My main concern is that the order cache keys on one identity while the screens may pass different ones.

The cause is drift. Each report screen grew its own accessors into `AppState` and its own helper classes. I want all of them on one shared path. Orders are resolved through `driverAccount.userId`. Prefs go through `TrackStore`, background work goes through `appState.threadPool`, location comes from `getDriverLocation()`, and the base class becomes `BaseActivity2`, as the other navigation screen does. `BcSelfReportNaviPreAct` and `SelfReportCheckOutAct` are moving at the same time, so they can be reviewed together. I am not touching `BcSelfReportCostAct`'s base class here; it stays on `ReportBaseActivity`.

I could instead keep `ReportPrefs` as a thin facade over `TrackStore`, or leave `ReportBaseAct` in place and only fix the id field. I'd rather migrate the call sites directly. A facade would leave two names for the same stored keys. A half-migrated base class would keep the old accessors reachable, which is how the identity mismatch crept in. The small listener, handler and runnable classes attached to this activity also get new names that follow the shared ones. I have to confirm that each new class, such as `ParkSubmitTask`, `EnterParkOrderRunnable`, `OrderTrackHandler` and `SpinnerInitTask`, exists with a constructor taking the activity and does what the field it fills expects. Swapping a handler for one that handles different `what` codes would break the 408 and 427 replies silently.

Several quirks stay as they are, and I'm only preserving them, not endorsing them. `Integer.valueOf(TrackStore.getDrivingOrderId(this))` still throws `NumberFormatException` when the stored id is missing or not numeric. The preference writes and `imageTask` still run even when `initViews` finishes the screen for a missing order. `onActivityResult` still schedules `resultTask` for request code 105 whatever the result code is, including a cancelled pick. The location dialog still assumes `getDriverLocation().address` is non-null. `getDriverLocation()` may behave differently from the old field when no fix has arrived yet, so that needs a look.

Elsewhere, I need to check that `TrackStore` uses the same preference file and keys as `ReportPrefs`. Otherwise a driver mid-report across an upgrade could lose the 205 state or the driving order id. `BaseActivity2` also has to supply whatever `ReportBaseAct` gave this screen, such as the title bar, back handling and `tag`. It probably also needs to supply the `BucketHomeFragmentActivity` interaction. The other report screens still need the same sweep, and any remaining references to `ReportPrefs` or `executor` should be tracked down.

A test should pin down four things. First, `onCreate` stores self-report state 205 with self-reporting true and confirm-wait init false. Second, the order is fetched with `driverAccount.userId` and the stored order id, and the same order resolves from the navigation and check-out screens. Third, `initTask` and `imageTask` are submitted to `threadPool` on creation. Fourth, request code 105 submits `resultTask` regardless of result code.